The service port edit form still depends on the old SLB-specific plumbing. It takes an SlbOwner context, marks itself with SlbCopyable, reads its strings through getMessage, and saves through an AsyncTask that calls the session's addService. The rest of the forms in this area, including the physical host form, the shared service form base and the spanning tree setup form, are moving to the general application context, its request queue and its background task. This form needs to follow, so it keeps compiling against its base class and behaves like its siblings when validating, titling and saving a port change.

Right now ServicePortEditPanel takes an SlbOwner in its constructor and passes it up to ServiceEditFormPanel. It implements SlbCopyable. It looks up every user-facing string with getMessage on a MessageBundle: MISSING_PORT, INVALID_PORT_VALUE with its argument array, INVALID_PORT, and TITLE. Its save sets the actual codepoint to m_port on the update object. It then builds an AsyncTask barrier with a count of 2 and registers the cancelable returned by m_context.getSession().addService with that barrier.

The base class ServiceEditFormPanel is being switched to take an AppContext and to implement Sentinel. This panel's constructor therefore has to accept AppContext too, or it will not compile against the base.

The rest follows the same pattern already applied in PhysicalHostEditPanel. The marker interface becomes Sentinel. Every getMessage call becomes getString, including the overload that takes an Object[] for INVALID_PORT_VALUE, which SpanningTreeSetupForm already relies on. The barrier becomes a BackgroundTask built with the same arguments: context, callback, this, and 2. The cancelable now comes from m_context.getRequestQueue().create(p_update, p_barrier).

I could have kept a type-specific entry point such as an addService on the new queue. I'm going with the generic create instead, because the host form does the same with its host object, and keeping the panels consistent matters more here.

The validation logic itself stays as it is. That covers the empty check, parsing, the range check, and the NumberFormatException path that appends the raw text and a period. Only the message lookup changes. One thing I still need to confirm is that getString with arguments formats the placeholders the way getMessage did, so the out-of-range message keeps its substituted values. The help id and component accessors are unaffected.

A test should check three things. An empty port raises the MISSING_PORT text. A non-numeric port yields the INVALID_PORT text followed by the input and a period. A valid save submits exactly one create request carrying the updated codepoint, and that request is registered as cancelable on the barrier.